The default avatar and the per-user avatar address in KonoUserManager are fixed to one CDN host and one API host. Tests cannot point them at a local server, so they cannot check that the Me tab shows a newly uploaded avatar. Both bases should be configurable, keeping today's hosts as defaults.

Right now DEFAULT_AVATAR is a string literal on the CDN, and getUserImage builds "users/<kid>/image" on a fixed API base for logged-in users. Neither address can be changed without editing code. So a test that uploads an avatar and then checks the Me tab ends up reaching the real host, not the test's server. The article image paths probably need the same treatment. I'll give each base its own system property: kono.cdn.url for the default avatar, kono.user.url for user images. The current hosts stay as fallbacks, so normal runs behave the same.

Edge cases: DEFAULT_AVATAR is a static final, so it is read once when the class loads. A test must set the property before that. An override also needs a trailing slash, since the paths are appended directly. The logged-out branch stays as it is. A test should check that the Me tab's avatar draws the uploaded colour, which shows the image came from the overridden server and not from Picasso's cache.